The credit card payment error handling in CreditCardViewModel casts exceptions explicitly inside `when` branches that already check their type. Kotlin smart casts make these casts redundant, and they cause compiler warnings and noise. The cleanup should leave error reporting behavior unchanged.

In both error-handling blocks, the `when (e)` branches test `is CreditCardMangoException` and `is CreditCardSecureModeException`. Then they cast `e` to that same type again before reading `resultCode` or passing it to `secureModeError.setValue`. `e` is the lambda parameter of `let`, a stable value, so Kotlin already smart-casts it inside each branch. The explicit `as` adds nothing and only produces "no cast needed" warnings. I drop the casts and rely on the smart cast.

The values reaching `mangoError` and `secureModeError` stay exactly the same. The `IOException` branch and the `else` fallback to `manageGenericServerResponse` are untouched. This fits a wider sweep that removes similar redundant casts elsewhere, such as `as View?` on `addView` arguments and `as UserMeBean?` on `currentUser.value`. No tests are needed beyond checking that it still compiles and the existing error-path tests still pass. A test could confirm that a mango exception emits its `resultCode` and a secure-mode exception emits the exception itself.